The wheel's item-selection callback has unclear names: a nested interface `Wheel.c` with a method `iM(int)`. Anyone wiring up a wheel, such as DoubleWheelPopup, can't tell what they are implementing. The callback should carry descriptive names so the code reads plainly and stays maintainable.

Right now DoubleWheelPopup registers anonymous `Wheel.c` listeners on both `firstWheel` and `secondWheel` and overrides `iM(int index)`. The first one looks up `firstItems.get(index)` and refreshes the second wheel. The second one updates the content description and sends a hover-enter accessibility event. The behaviour is fine. The problem is only that the names say nothing. I'm renaming the interface to `Wheel.OnItemSelectedListener` and the method to `onItemSelected`, which matches the existing `setOnItemSelectedListener` setter and the usual listener naming on the platform.

I'd rather rename than add an alias interface, because two names for one callback only adds confusion. The `Wheel` class itself has to change too: the nested interface, the method declaration, and every place it invokes the callback. I also still need to check any other implementers or callers across the project, or the build breaks. Nothing about behaviour changes, so the checks are that it compiles and that selecting an item on each wheel still fires its callback with the right index.